The map picker's location-fix callback still talks to the map and activity through old, unclear names. It casts the controller to j5.f_2 and calls showLoading, placeMarker and updateCoordinates. The activity now uses the real osmdroid API with clearer method names. This callback must match it so the picker compiles and centers, zooms and marks the fixed location as before.

Today MapLocationCallback guards on done[0], hides the loading indicator and, when the location and mapView are both non-null, builds an i5.d_2 point. It casts the controller to j5.f_2 to set the center and zoom 14.0, stores selectedPoint, places a marker, updates the coordinate text, hides the hint and enables confirm. The failure path hides loading and shows a toast. MapPickerActivity is moving to org.osmdroid imports such as GeoPoint, MapEventsOverlay and Marker. Its helpers are becoming setLoading, showSelectedLocation and showLatLng, the last two of which the tap listener already calls. So this callback's names no longer resolve.

I'll call getController().setCenter and setZoom directly instead of casting, and switch to the new activity method names. The null checks, the done flag and zoom 14.0 stay as they are. The point here is still an i5.d_2, which probably still needs a look against what showSelectedLocation expects. A test should check that a fix centers and marks the map once, and that a null location or failure only hides loading and toasts.